The profile edit screen has three problems. Saving crashes when the stored tag number is empty or not a number. Saving or opening the tag picker crashes if the user's profile hasn't loaded yet. Request parameters from an earlier save attempt linger and get sent again with a later one. Saving should never crash. Each attempt should send only what that attempt sets, and the tag picker should open even without a loaded profile.

The save path compares `iTag_num` against `Integer.parseInt(MyApplication.TAG_NUMBER)`, and the comment right there admits this throws `NumberFormatException` for an empty or non-numeric value. It then reads fields off `user` with no check, and the tag-screen launcher also calls `user.getTag()` directly, so either crashes if the profile hasn't loaded. Separately, `map` is an activity-lifetime field that is never cleared, so keys put by an earlier attempt are still there when a later attempt builds its request. I want to clear `map` at the top of the save logic so each attempt starts empty.

If `user` is null I hide the waiting view and return. The spinner has probably already been shown, and leaving it up would strand the user. For the tag number I compare `String.valueOf(iTag_num)` to `strTag` instead of parsing, so an empty or garbage value simply counts as changed. I think that's the right reading, because it means proceeding to send rather than silently closing. One edge: a value like "07" no longer equals 7 and is treated as changed, which seems harmless. The tag launcher gets a `user != null` guard so it opens with no preselected tags. I should update the field comment on `map` to say it is cleared per attempt.

Tests should cover an empty TAG_NUMBER, a null user on both paths, and two consecutive saves where the second sends no stale keys.